The notification settings binding calls its loading spinner `animationView`. That generic name hides what the view is for, and it matches the name used in other bindings such as the receipt row. Code that reaches it reads ambiguously. The field should be named for its loading role so callers can tell it apart.

Right now NotificationSettingsBinding2 exposes a public final field, animationView, of type MelranexAnimationView. The constructor assigns it from a parameter that has the same name. The field is the screen's loading indicator, but nothing in its name says so. The receipt row binding and the registration overview binding also keep their own animationView. I'm renaming just the public field to animationLoading and leaving the constructor parameter name alone. The parameter is local to the constructor, and its position in the signature is what the generated subclass relies on, so renaming it gains nothing.

Because the field is public, every place that reads binding.animationView on this binding has to switch to animationLoading. That probably includes the concrete subclass that implements setViewModel and the notification settings fragment that shows or hides the spinner. I'll search the project for those uses. The super(1, view, obj) call and the other fields stay the same. A compile plus a check that the spinner still toggles during refresh covers it.